Several icon-only buttons have no visible label, so their purpose is unclear. This includes the shadow queue's directions button beside the depot address, the "more info" buttons on ratings and referrals, the dashboard's announcements and my-location buttons, and the pickup instructions expander. They should read as words: "Directions", "More info", "Announcements", "My location", "More"/"Less".

In the shadow queue screen, the direction control next to the depot address is looked up in ShadowDeliveryQueueFragment as an ImageView under addressDirectionIconBackground. A tap calls viewModel.publishHotspot(), and that opens the map. The control shows only an icon, so there is no text for a person to read. I want it to become a text button that reads "Directions". If I kept the ImageView type in the lookup, the fragment would probably break once the layout holds a text view. So I loosen the lookup to a plain View and keep the safe call. That way layouts without the control still work, and the click wiring stays the same. The layout change for this control lives in resources I still need to check.

The same text-for-icon swap applies to the other icon buttons. In the shadow queue job test, after the check-in code and the "Depot 4" address line appear, I assert that addressDirectionIconBackground reads "Directions". This pins the label while the test runs on through check-in to the queue title. The other tests pin their own words in the same way, and some confirm that taps still work.